Two problems in the zip viewer. First, saving or extracting into the PDF virtual root fails: it is rejected with the "not allowed" toast, while the other virtual roots (APK, video, document, recent) are accepted. Second, a touch on the list before its contents have finished loading is not consumed by the list. The PDF root should be accepted like its siblings, and early touches should be taken by the list.

FolderUtil.folderWritable first lets a fixed set of virtual roots through by comparing folderPath with Const.Path_Apk, Path_Video, Path_Document and Path_Recent. Const.Path_Pdf is not in that set, so it falls through to the File-based check. Because it is a virtual root rather than a real folder, that check rejects it and shows the not_allowed toast. The simplest fix is to add Path_Pdf to the same short-circuit condition, matching how the other roots are handled. A shared collection of virtual roots would be neater, but that is a larger refactor than this needs. In the existing folderUtilPassesOnlyWritableFolders test I'll assert that Path_Pdf returns true, next to the real writable folder and before the unwritable-subfolder case, so the latest-toast check still refers to the rejected path.

For touches, the list is filled by an AsyncTask. Until it finishes, an ACTION_DOWN on the listView is not consumed, which probably lets the touch act on a list that isn't ready. The handling belongs in the activity or list code, which still needs a look. For the test I'll keep loading from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op, open a small zip, and assert that dispatchTouchEvent on R.id.listView returns true for an ACTION_DOWN.